After rotating the device on the "more info" page, the web view loads a wrong address: the base address ends up in front of the path twice, so the page breaks. Recreation should load exactly the same address as the first display did.

In onCreateView the fragment overwrites mUrl with the base address plus mUrl, then later calls webView.loadUrl(mUrl). That only works if onCreateView runs once per fragment object. When the activity is recreated, as on a rotation, the fragment instance probably survives, either retained or restored, with its already-prefixed mUrl. Then onCreateView runs again and prefixes it a second time. The root cause is that a view-building method mutates state that outlives the view.

I don't want to guard with a check like "does mUrl already start with the base". That is fragile and hides the intent. I'll leave mUrl as the relative path handed to the constructor and build the full address only inside the loadUrl call. The comment about the base moves along with it. The existing test checks that the page loads the base plus "products". It should also rotate the activity, using a helper in the test base that recreates it and returns the new instance, and assert that the new web view loads the identical address.